When the credit list screen is recreated, for example after a configuration change or process death, the demand deeplink flag is read again from the fragment arguments. A deeplink that was already handled can then fire a second time. The handled state should survive recreation so the deeplink acts only once.

Right now onCreate sets demandDeeplinkReceived from arguments?.getBoolean("isDemandDeeplinkReceived"), but only while the field is still null. That guard helps while the same instance lives on, for example when onCreate runs again without the field being cleared. After recreation, though, the fragment is a new instance. The field starts out null and the arguments still hold the original value. So the code reads the flag as if the deeplink had never been handled, even when other code probably already cleared or consumed it. I need to look at where the field is set to false after handling to confirm this.

The fix is to write the current value to the saved-state Bundle in onSaveInstanceState, only when it is non-null. On create, that saved value is restored first and the arguments are the fallback. I check containsKey so a missing key does not default to false and hide the argument. Clearing the arguments instead would also work, but arguments are meant to be the immutable input, so saved state is the better place. A test should recreate the fragment after handling and assert the flag is not taken again from the arguments.